When a grave is rescued but its run record can no longer be found, the recovered items just vanish, even though the player is still told the grave was rescued. Those items should drop in the world at the grave's position so the player's belongings aren't lost.

Right now, once `found` is non-empty, the code looks up the run with `RoadData.get(server).byId(pd.run)` and hands the items to `RoadDimension.returnItems` only when `run` is not null. If the run has been removed from storage, nothing happens to `found`. The code then still goes on to message the player with `road.privera.grave_rescued` and the item count, so the items are quietly destroyed while the message says they were rescued.

The smallest fix is an else branch that spawns each stack as an `ItemEntity` in `level` at the death block `c`, centred in X and Z and one block above, so the items don't land inside the block. I'd rather not invent a substitute run or try returning items through some other path, because with the run gone there is nowhere sensible to send them. The world position is always available. The rescue message is still sent in both cases. A test should delete the run before the rescue and check that every stack in `found` appears as an item entity above `c`. It should also check that the path with a stored run still goes through `returnItems`.